The current occupation screen cannot change the agent's profession. It shows the job title it was opened with and the work experiences, but there is no way to pick another profession from the list the back end offers, to enter or see the last salary, or to save either of them. Agents need to update their profession and last salary from the Profile tab. After saving, the screen should close with a success result, and opening it again from the Profile tab should show the saved values.

Right now the activity reads lastJob and salary from its extras, puts the job title into JobDetailViewModel through updateSelectedJobTitle, and restores the work-experience flag. The salary extra is read but never goes anywhere. The view model is private, selectedValues is a HashMap that nothing fills, and the compose screen only shows the title as static text. The pieces for a save are partly there: UpdateUserProfessionParam is already imported, and the screen already reads the activity's eventChannel for ChangeTypeEvent and ErrorDialogEvent.

I'm keeping the save on that event path. The activity builds the param from selectedProfession, its id looked up in selectedValues by name, and lastSalary parsed with toIntOrNull. It then emits a SaveOccupationAction, and the screen hands that to viewModel.saveOccupation. I prefer this to calling the view model directly from the activity because it matches how the other events already flow. selectProfession records the title and its id, then updates the view model's title. Seeding lastSalary from the salary extra in onCreate makes the field show what the screen was opened with. The view model has to become non-private so the screen can reach it.

There are edge cases. If nothing was picked, selectedProfession is lastJob, or the hint text when lastJob is empty, and its id comes back null, so the save still sends a null id. Whether the back end rejects that needs a look. Non-numeric salary text is sent as null. A test should open the screen from the Profile tab's work-experience row, choose a job from the picker, enter a salary, and press "Simpan". It should then assert RESULT_OK and that reopening the screen shows the chosen title and salary.